QueryResolverAdapter still builds its rows on the generated QueryResolverHolderBinding. The row bindings in app.binding2 cannot inflate their own layouts, so the adapter can't move onto them. Rows should come from the shared item binding base, with the same query_resolver_holder layout and behaviour.

Right now the ViewHolder in QueryResolverAdapter holds a QueryResolverHolderBinding, and onCreateViewHolder inflates it with the generated inflate(inflater, parent, false). ItemBindingBase already declares what a row needs, setItem taking a nullable QueryResolver and setSelected taking a nullable Boolean. What it lacks is a way to build itself, and that gap is what keeps callers on the generated class. I'll give ItemBindingBase a static inflate with the same three-argument signature. It goes through DataBindingUtil.inflate with R.layout.query_resolver_holder, so the adapter change is only the import, the holder's field type and the one call site. The other binding bases in app.binding2 get an inflate for their own layouts, the same three-argument one except SplashBindingBase's, which takes only the inflater, so every base can build itself.

The risk is the cast. DataBindingUtil returns whatever binding is generated for query_resolver_holder. That class probably needs to extend ItemBindingBase, otherwise this fails at runtime, and I still need to check it. The ViewHolder init sets up a shared listener that relies on the row tag, and the bind code probably touches binding.root and the item setters. Those need a look to confirm they only use members ItemBindingBase exposes. A test should inflate a row through the adapter, bind a QueryResolver, and check that the holder's binding is an ItemBindingBase whose root is the item view. It should also check that both compact and non-compact modes still bind.